Nothing checks that the sprite code's pixel copy respects a scan length wider than the image. When the buffer stride exceeds the width, every row should land whole at its own stride offset, with the extra slots left untouched. A misplaced row would silently corrupt sprites.

The private helper shiftImagePixels takes an image, a destination buffer, an offset, a scan length, a source x and y, and a width and height, much like getRGB. Existing sprite tests compare whole drawn frames, so they would probably not catch a stride mistake. Such a mistake could pack rows back to back or run one row into the next. Whether the current body handles a scan length greater than the width correctly still needs a look. I want a test that pins this down either way.

I build a 4 by 3 opaque image whose pixels are all distinct and non-zero, 0xFF000001 plus the index. Any shifted or repeated pixel then shows up, and a zero can only mean an untouched slot. I copy it into a zeroed buffer of 15 with scan length 5. The test then checks every slot: columns 0 to 3 of each row must hold that row's pixels, and column 4 must stay zero. I report the index on failure so a stride error is easy to locate. I reach the helper through the harness's call, since the helper is not public.